In SubscriptionView, the helper that builds the green check-mark path for subscribed items is called `add`. That name suggests it draws the plus sign, the opposite of what it does. The corner-triangle code also casts values that are already floats. Tidy both so a reader can follow the drawing code, with no change to what appears on screen.

In onDraw, when isSubscribed is true, the code calls a private method named `add(paint, w, h)`. That method sets the paint to the medscapegreen colour with a stroke style and returns the check-mark path. The else branch draws the + mark, so the name `add` reads as though it belongs to the wrong branch. I'll rename it to checkMarkWithColor. That says what it returns and that it changes the paint's colour as a side effect, which callers should know. It is private, so the only caller to update is the one in onDraw. I should still search the class for any other reference.

In the triangle drawing, w and h are already float parameters, so `(float)w` and `(float)h` do nothing. I'll drop those casts. The `(float)(0.65 * w)` cast stays, because multiplying by a double literal yields a double. `h/2` stays float division, so the (65,80), (100,80), (100,40) example in the comment still holds. Nothing visual changes, so a check only needs to confirm that both states render as before.